The fleet-improvement tests check the fleet score details and trip screens, but nothing exercises the pilot score details screen. When a fleet owner opens a single driver's score and switches to the trip segment, the view should show that driver's trip figures rather than keep the fuel figures. Today that can break unnoticed. We want a test that opens the screen for a known driver and confirms the trip segment shows that driver's trip details.

The test class already drives the fleet improvement and fleet score details screens through the shared driver helper: it signs in, starts an activity, waits for backend data, and reads views by id. The pilot score details screen, PilotScoreDetailsActivity (in a package spelled piolot_score_details, which is odd but is its actual name), has no coverage. It reads its subject from intent extras, so the test has to build the Intent itself with "type" set to "Driver", "pilot_veh_id", and "name", and pass it to driver.start. That means importing android.content.Intent and the activity.

The screen loads asynchronously, so I wait until tvProgress2 reads "68" before doing anything else. I take that to be the fuel figure on the first segment, and it depends on what the stubbed backend returns for DR-1001, so it needs checking against the fixtures. Next I switch to trips by clicking the second child of segmented_control2. A real click on the child goes through the screen's own listener, which is better than calling a method directly.

The assertion checks three things at once: tvProgress2 now reads "81", tvSBName1 shows the non_stop_drive string, and tvCSVal reads "88". Reading the label through getString keeps the check independent of locale wording. Comparing a single list gives one failure message that shows all three values. I assert straight after the click with no wait, which assumes the segment switch uses data that is already loaded. If it turns out to trigger another request, I will need a waitFor there as well.